The GoodMan night job no longer builds against the current NightJob and NightJobTemplate contracts. Its overrides still return nullable types, and it passes an outdated callback name to the template. It should compile and behave as before, matching the other night roles.

GoodMan overrides getToPlayer and remainingAbility with nullable return types, PlayerUser? and String?. Other night jobs like Fraud and Trader are being moved to non-null PlayerUser and String returns, so the base NightJob contract probably now declares these as non-null. A nullable override then fails to compile. The body of getToPlayer already returns setPlayer(...), which the sibling roles treat as non-null, and remainingAbility returns a string literal, so narrowing the types changes nothing at runtime.

The second NightJobTemplate call in Screen passes onJobFinish. Nato and Voodoo use onFinishJob for the same slot, so I rename the argument and keep the lambda body as it is: prepare(), onFinishJob(), then onJobFinish(). The first template branch and getFromPlayer still need a check that they use current names. Since this is a compile-level fix, a build plus a quick run of the GoodMan night flow is enough to confirm that prepare still fires on finish.